In VOQuestion, the private method that parses drag-type exam data is misspelled "parseGragExam". The misspelling makes it harder to find when searching for drag-related code and looks like a mistake. It should be spelled correctly as a drag-exam parser, with its behavior unchanged.

When `groupType == TYPE_DRAG`, the parsing branch in VOQuestion calls `parseGragExam(dis)`. That private method builds `dragExams` with one `VODragExam` per entry in `choices`. Its doc comment already describes drag exams: descriptions split on '#', URLs that must be at least as many as the choices, and a '#' at position 0 treated as an image. The name is a plain typo, "Grag" for "Drag". I am renaming it to `parseDragExam`, and I'm not adding a wrapper or keeping the old name alongside, because the method is private. That means the only caller should be the `TYPE_DRAG` branch in this class.

The body and signature stay the same, including the `DataInputStream` parameter and the `IOException` it throws, so parsing should behave exactly as before. I still want to run a project-wide search for "parseGragExam" in case something refers to it by name through reflection or a string, though that seems unlikely. No new test is needed beyond confirming the code compiles and that existing drag-question parsing still fills `dragExams` correctly.